The file-create route handler has two comments still written in Portuguese. The rest of the codebase comments in English. It also names its audit target `blankTarget`, which reads as though it holds only the blank-path case, when it is actually the target used for every validation failure. Please make the comments English and give the variable a name that says what it holds. Request and audit behaviour must not change.

In `FilesCreateHandler.invoke`, `root` falls back to an empty string when the parameter is missing, and the body is read as a form with `path` and `content`. Two comments on those steps are in Portuguese, and so is the trailing note on the audit-target line. That line builds `root + ":" + relativePath.ifBlank { "/" }` and calls it `blankTarget`. But the value is passed to `recordControlFailure` for all three validation failures: a blank path, content over 256 * 1024 characters, and a null `fileInspector`. The name describes only one of those. The rename handler is getting the same clean-up, with `workspaceId` becoming `root`, so a neutral name such as `target` keeps the two handlers consistent.

This is a naming and comment change only. The string construction, the 400 `VALIDATION_FAILED` response and the audit calls stay exactly as they are. I translate the comments in place rather than rewriting them, because the English comments already around them explain the blank-path and size-limit rules. I need to rename every use of the variable, and I should probably search for any other leftover Portuguese comments in this handler. No new tests are needed. The existing tests for the create route, including the audit target recorded on a failed create, should still pass unchanged.